When a character has no splinter, the moonsign name element still places a moonsign image next to the "NULL" short name. That looks like a real moonsign when there is none. The image cell should stay empty in that case, and characters that do have a splinter should look the same as before.

Right now the element always calls getMoonsignImage, scales the result to 15 percent, centres it, and wraps it in a PdfPCell. The name cell next to it already handles a null splinter by printing "NULL", but the image path ignores that case completely. As a result, a character without a splinter still shows a moonsign picture. Depending on what getMoonsignImage does when the splinter is null, this probably shows the wrong picture or fails outright. I'd rather not rely on that behaviour.

I want to start with an empty PdfPCell and only replace it with the image cell when character.getSplinter() is not null. Border colour, bottom padding and addCell then apply to whichever cell results, so the table layout stays the same. I could instead make getMoonsignImage return null or a placeholder, but the caller already branches on the splinter for the name, so guarding here keeps the two cells consistent. A test should render a character with no splinter and check that the cell holds no image and the PDF still builds. A second check should confirm that a character with a splinter still gets the image at 15 percent.